Several places in the codebase use throwaway local names such as `r`, `rr`, `dd` and `o`. In MineFragment, the clear-cache loop iterates with `r` and `rr`, which makes its intent hard to follow. These should get descriptive names. Behaviour must stay exactly as it is.

In MineFragment, after clearing the Glide image cache, the code walks `mMineMenuItems`. For each entry it takes `getList()` into a variable called `r` and loops over it with `rr`. Any item whose title equals "清理缓存" gets its describe text reset to "0.0M". The logic is fine. The names say nothing, so a reader has to work out that `r` is a group's menu items and `rr` is one menu item. I'll rename them `menuItems` and `menuItem`, matching the `MineMenuItem.MenuItem` type.

This is a rename only. The title comparison, the "0.0M" string and the loop shape stay the same. I won't restructure the loop or pull out a helper, so the change stays easy to review. Other classes have the same problem and get the same treatment, such as `dd` in SimplePagerAdapter and the `o` parameter of `updateUI` in ViewPostsFragment. No new test is needed. A compile plus a check that clearing the cache still shows "0.0M" is enough.